The summary report test reaches "no filter" by pressing a clear item on the toolbar menu, and it checks that this item is visible. It never covers what a user can also do on the filter screen: untick the last chosen employee and press Continue, which should bring back every employee. Rows read from lists can also show stale bound state, because pending data bindings are not run before a row is inspected. The test should cover the filter screen path, see rows as the next frame would draw them, and open the dashboard the same way the other report tests do.

Right now filterShowsTheChosenEmployees walks through three states. First it picks some employees, then it reopens the filter and checks that the current choice comes back ticked, then it drops the filter. Along the way it asserts that the toolbar item action_filter_clear is visible, and for that last step it fires it through the menu helper. It finds the item with a small menuItem helper that digs into the Toolbar's menu. That ties the test to a toolbar item rather than to the filter screen. It also leaves a real path untested: the user reopens the filter, unticks the one employee still ticked, and presses Continue. That path should give the same result as clearing, with all of Asha, Bala and Chitra listed.

My plan is to make the last step go through the filter screen. I reopen it with openFilter, tap the rbMarkAttendace toggle on row 2, which is Chitra's row and the only one still ticked, tap btnContinue, and hand the result back with AppRobot.returnResult. Then I assert the full list of names. The doc comment needs to say that "none" can be reached either by Clear or by Continue with the last tick taken off, so a reader knows which path this test checks. With the menu path gone, menuItem has no callers and the MenuItem import goes too. I still keep the other menu helper, because other tests probably call it, for example to press action_done on the parameters screen.

The catch is row state. The filter rows appear to be data-bound, so a toggle's checked state is set through a binding. That binding runs on the next frame, not when the RecyclerView lays out. The layout helper only measures and lays out the list at a fixed size. A row fetched straight after that can still show its old state, and tapping a toggle whose state is stale would tick it instead of unticking it. So after layout I go over each child, take its ViewDataBinding through DataBindingUtil.getBinding, and call executePendingBindings when there is one. That is what the next frame would draw. Children without a binding come back null and are skipped, so non-bound lists such as the summary rows still work. I would rather fix this once in layout than in each test, because row() and rows() both go through it and every list read gets the same view of the screen.

In summaryReportFromDashboard the local asha is never used, so I only call ashaInMarch() for its side effect of storing the data. The dashboard is started by hand with an Intent built from RuntimeEnvironment. GeneratedReportsTest.dashboard() already gives a dashboard, and the new settings test uses it too, so I call that instead. That drops the RuntimeEnvironment import here and keeps one way of opening the dashboard across the report tests. I should check that the helper sets up nothing that would clash with this test's own setUp.

Edge cases. Row positions depend on the filter listing employees in the order they were created. The test adds Asha, Bala and Chitra in that order, and the earlier steps already rely on Chitra being at position 2. Unticking the last tick must count as "no filter" and not as "filter to nobody". An empty result is a different outcome, and the earlier assertion that shows an empty list for another case must keep passing.

The test should pin down that Continue with nothing ticked returns all three names. It should also keep the checks that one chosen employee comes back ticked when the filter is reopened, and that a single choice narrows the list to that name.